Several UI test classes each define their own copy of the same "wait until this text is shown in the activity, then return the view" helper, and the copies differ in small ways. I want one shared version that every test uses, so the behaviour stays consistent and only needs fixing in one place.

InstalledAppsTest has a private static shown(Activity, String). It calls Backend.await until Views.withText finds the text in the activity's decor view, then looks the view up again and returns it. WalletTest, BrowseTest and DetailTest have near-identical copies. BrowseTest's copy isn't static, and DetailTest's takes an APPDetailActivity. ProfileTest and SearchTest only wait and return void. I'll put one public static shown(Activity, String) into the existing Views test helper, next to withText, since that class already finds views as a user sees them.

Each test then statically imports Views.shown and drops its local copy. The void callers can ignore the returned View. The typed callers pass their activity subclass, which still fits the Activity parameter. After that, the Activity, View and Views imports in each test may go unused and need a check. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.